Picking a saved group QR code picture from the gallery in the scan screen sometimes finds nothing. One such code, for group 100083, is never read, so the user never reaches its join page. A saved code picture should always open the group's join page, the same as any code the scanner can read.

Today QrcodeActivity decodes a picked image once. It builds a BinaryBitmap from an RGBLuminanceSource with a HybridBinarizer and calls MultiFormatReader with the TRY_HARDER and CHARACTER_SET hints. If that throws NotFoundException it returns null, and the pick silently fails. The general detector has to find the code's corner finder patterns. For some saved group codes, which are drawn whole and clean, it misses them, probably because of the exact module layout this content produces. Such a picture is the whole code and nothing else, so reading it with PURE_BARCODE should succeed. I don't want PURE_BARCODE as the first attempt, because photos and screenshots with surrounding content need the normal search. So I build the bitmap once, keep the first decode as it is, and on NotFoundException add PURE_BARCODE and try again. Only if the second attempt also fails do I return null.

The test picks a generated picture of the group_code link with groupId=100083, userId=501 and its token. It asserts that the next started activity is AddGroupActivity and that it carries groupId 100083 as a long extra. That pins down the fallback path from picking the picture through to the join page.